Two tests in ParameterLogsTest copy the same steps line for line. Both grant storage permissions, write a log to a temporary file, open it in the vehicle logs reader, lay out the list and its nested menu list, and tap the first menu. The tests differ only in the log text they write and in what they do with the player afterwards. Any change to how a log is opened from storage has to be made twice. The wanted outcome is one shared way to open a given log and reach the player, with both tests keeping what they check today.

Right now idoLogFromStorageIsReplayed and hourLongLogIsChartedAtItsRecordingDate each run the same routine. They grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, create a temp "engine.log", and start IdoVehicleLogsActivity with the file's Uri. They wait up to 10000 ms for rvItems to hold one item, then measure and lay out rvItems and the rcParameters list inside its first row, and click the first menu entry. After that the first test asserts that the next started intent targets UnifiedSchedulePlayerActivity and replays it. The second swaps "ts":2000 for "ts":3600000 in the log and then drives btnSelect, paramCheckAll and btnChart. Only the log string and what happens after the click differ.

I plan a private helper that takes the log text, does the shared steps, and returns AppHost.nextStarted(). I return the intent and not a started Activity. The replay test needs the intent to check its component class before starting it, and the chart test can simply wrap the result in AppHost.start. Returning an Activity would drop the class check or push it into the helper, and the chart test currently makes no such assertion, so the helper would test more than the chart test asked for. The helper is an instance method because it uses the app field through shadowOf(app). It declares throws Exception because of the file write and the wait.

One edge case: each call writes to its own fresh directory from Files.createTempDirectory, so the two tests cannot collide on "engine.log". The layout sizes, 1000 by 2000 for the outer list and 1000 by 1000 for the menus, stay as they are now. Changing them could leave the first menu row without a view holder and make findViewHolderForAdapterPosition return null. The log is encoded as UTF-8 just as before. Nothing else in this file needs to change beyond the two tests and the new helper. The same cleanup is going into MobileServiceTest and RepairShopTest, where the repeated voice-note playback steps move into a shared AppHost call. In those files the now-unused imports for assertFalse, RippleBackground and DataSource probably need removing.

Test behaviour should not change. The replay test still asserts the UnifiedSchedulePlayerActivity component, and the chart test still opens the player from an hour-long log and charts it. If either test starts failing after the extraction, that points to a difference in the shared steps rather than in the app.